In the pressure sensor listener of the car speed fragment, the barometer reading is stored in a local variable named `degree`, which reads like a compass angle. Please give it a name that says it holds air pressure, so the altitude formula is easier to follow and maintain.

In `onSensorChanged`, the listener reads `event.values[0]` into a float called `degree`. The comment above it says it is the air pressure value. It is rounded to one decimal through a `DecimalFormat` pinned to `Locale.US`, parsed back to a double, and fed into the altitude formula against 1013.25. The name `degree` is misleading. It was probably copied from an orientation listener, and it makes the formula look as if it works on an angle. I'll rename it to `pressure` at both the declaration and its one use inside `Math.pow`. Nothing else changes: the locale handling, the rounding, the constants and the `altidude` computation stay as they are.

I'm leaving the misspelled `altidude` alone to keep this a pure rename of the one local. Because the variable is local, no other code depends on its name. Behaviour is identical, so a test would only need to confirm that the same pressure still yields the same altitude.